Several screen logic classes cast their activity to AppCompatActivity, or cast fragment.requireActivity() to LifecycleOwner, before calling FileUtils or PermissionUtils or observing LiveData. The casts are redundant and clutter the code. They should go, with camera, gallery and permission behaviour unchanged.

In the diary expense form logic, chooseFromCamera and chooseFromGallery pass `activity as AppCompatActivity` to FileUtils.chooseFromCamera and FileUtils.pickImage. The crop health logic does the same. The home fragment logic casts `fragment.activityLocal!!` before every PermissionUtils call, and casts requireActivity() to LifecycleOwner for observe. The reference is probably already typed as AppCompatActivity, or as something the utilities accept, so the cast adds nothing. It also hides the real type and could fail at runtime if the type ever drifted. A FragmentActivity is already a LifecycleOwner, so that cast is redundant too.

I'm dropping the casts rather than changing the utility signatures, so the calls type-check as they stand. I still need to confirm the declared type of `activity` and `activityLocal` compiles without the cast. Once that holds, the AppCompatActivity and LifecycleOwner imports go unused and can come out. A quick check should show the camera and gallery intents still launch with the same request codes, and that permission prompts still appear.